The logcat alert settings fragment has a private helper for the dialog's cancel callback whose name and signature collide with the dismiss callback its fragment base type probably inherits. This can break compilation or confuse which method runs. Cancelling the dialog should still just close it, with no clash.

Right now the dialog built in LogcatAlertSettingsFragment registers an OnCancelListener that calls a private onDismiss(DialogInterface), which only calls dismiss(). Fragment dialog base classes usually declare a public onDismiss(DialogInterface) that the framework calls when the dialog goes away. If BaseFragment exposes that method, probably through the related changes in other files, a private method with the same signature reduces visibility and will not compile. Even if it did compile, calling dismiss() from something that reads like the dismiss callback is misleading. Whether BaseFragment really declares that method still needs a look.

Making the helper public and adding @Override is the wrong fix. The framework would then call it on every dismissal, and it calls dismiss() again, which could recurse. A plain rename keeps the behaviour and removes the clash, so I'm calling it onDialogCancel, because it is only wired to the cancel listener. Nothing else in this file changes. The Apply and Cancel buttons still go through onApply and onCancel. A test should check that cancelling the dialog, for example with back or an outside tap, closes the fragment exactly once, and that the project builds against the updated BaseFragment.